The marquee screen that scrolls a line of text works, but its code is hard to follow. The timing callback takes parameters called param1 and param2, the constructor argument is called bla, a local holding the horizontal offset is called s1, and the helper that returns the rendered text's pixel width is named as though it returned an offset. Anyone reading or changing the scrolling has to work out what each name means. I want names that say what the values are, and no redundant casts. Behaviour must stay exactly the same.

Today `onValue(param1, param2)` adds `param2` to `accumulated` while `state == 2`. If the total is under 2000 it computes an offset `s1` of 2. Otherwise the starting point is `view2.width` if the text has been flung, or 2 if not, and it subtracts `(accumulated - 2000) * view2.width / 7200` from that before calling `setOffset`. The second argument is the elapsed time, and the first is probably an index that this method only passes on to `super.onValue`. So I am renaming them `index` and `time`, and `s1` becomes `x`, since it is the horizontal position handed to `setOffset`.

The misleading name is the main problem. `measureOffset` returns `currentStyle.measure(getText())`, which is the text's width in pixels, cast to short. Its result is compared against `view2.width`, used in centring as `(view2.width - w) / 2`, and compared against `-w` to detect that the text has left the view. The class also has a field `offset` and a method `setOffset`, so calling the width an "offset" invites confusion. Renaming it to `measureWidth(layout)` fixes this. It is private static, so only the calls in this class need updating: in `enter`, in the scroll step, and in `setActive`. I could leave the name and add a comment, but the name appears in every comparison, so fixing the name is what helps readers.

In `load`, `super.view` is assigned `(Group)super.host.state.getValue(0)`, and `view2` is then set from it with a second `(Group)` cast. That second cast is redundant if `super.view` is already declared as `Group`, which it probably is. I will remove it and let the compiler confirm. The constructor parameter `bla` becomes `owner`. Parameter names do not matter to callers, so `IntroSequence`, which constructs and enters this screen, needs no change. Related files are getting the same treatment: `BoardBase` and `IntroSequence` have their own `onValue` parameters renamed and `TimedToggleScreen` has its own names changed, but nothing in them depends on the names here.

The risk is a slip that changes the arithmetic. The short conversions around `x`, the 2000 pause, the 7200 period and the `-width` restart check (which sets `accumulated = 2000` and `flung = true`) must all read exactly as before. I also need to make sure the `state = 2` versus `state = 1` decision still compares the measured width with `view2.width` using a strict greater-than.

A test should pin down the existing behaviour rather than the names. Text of width 40 in a view of 100 should centre at offset 30. Overflowing text should hold at 2 until 2000 time units have accumulated, then move left by `view2.width` every 7200 units. Once the offset drops below minus the text width, it should restart from the right edge with no second pause.